The reference-picker screen's code is hard to follow because its local names say nothing or mislead. The map entry read as "inventory" lands in a variable called `mlbv`. The click handler's row id is a bare `l`. The saved pick history is handled under names about "person" and "recivers", left over from some other screen. Anyone reading the history and selection code has to work out what each name means before they can change it safely. Please give these names that match what they hold, without changing what the screen shows, saves or loads.

Today `updateList` casts `map.get("inventory")` to an `ArchiveListVO` named `mlbv`. If that is null or its archive list is empty, it shows the no-data toast when `up` is set. Otherwise it takes the type, hands it to the adapter and marks the row matching `pk_value`. The item click listener receives `long l`, uses `(int) l` as the index into `referList`, marks the chosen row, saves it to history and closes. History is kept in SharedPreferences under `getKey("histrymaterial")`, one entry per `referto` category. It is read back by `getSavedReciversHistry`, which decodes a Base64 string called `personBase64` into a list called `personForSave` and clears every `isSelected` flag before returning it.

None of this is wrong in behaviour. The problem is that the names point the reader at the wrong concepts. `mlbv` is opaque. `l` hides that it is the row id being used as a list index. "Person" and "Recivers" suggest contacts or message recipients, when the list is really previously picked reference values. The method that writes this data is already called `saveReferHistry`, so the reader has to notice that the loader and the saver deal with the same thing under different vocabulary.

I rename the variables to what they hold: `inventory` for the map value, `id` for the click parameter, and `history` and `historyBase64` for the decoded list and its stored form. I rename the loader to `getSavedReferHistry` so it pairs with `saveReferHistry`. I keep the "Histry" spelling on purpose. Correcting it in only one of the two methods would break the pairing, and correcting both widens the rename for little gain. Related files get the same treatment: `visitItemList`, `mlbv1`, `rvr`, `startline3`, `dateview` and `flag1` all become descriptive names. Naming `id` the same way in both reference list screens keeps them readable side by side.

What must not change is anything persisted or keyed. The preferences file key `"histrymaterial"` stays as it is, misspelling included. Renaming it would orphan every user's saved history. The per-category key `referto` and the Base64-over-Java-serialization format are also untouched, so entries written before the rename still decode. The map key `"inventory"` is a contract with whatever fills the map, so it stays. Only the Java variable takes that word. The index cast, the `pk_value` matching, the `up` handling and the clearing of selection flags all keep their current logic.

`getSavedReciversHistry` is private, so its callers can only be in this class: the history fallback in the load path and `saveReferHistry`. Both need the new name. A compile would confirm nothing else refers to it. The local variable renames are scoped to their methods. The anonymous listener's `id` parameter does not clash with any field I can see, but it is worth a quick look that nothing in the enclosing class is also called `id` and would now be shadowed confusingly.

Since this is meant to be behaviour-neutral, a test should pin down the observable paths rather than the names. History saved for a category before the rename must load afterwards with every row unselected. A choice saved through a click must appear on the next load. With `pk_value` set, the matching row must come back marked. An empty or missing "inventory" result must still produce the no-data toast when `up` is true. Beyond that, a clean build is the main check.